The clear-contents editor action still treats the active sheet as the old calc document type, even though the editor's book and sheet model now uses the cvcalc types. The action should work against the current sheet model so it compiles and behaves consistently with the other edit actions.

In ClearContentAction, the active sheet is fetched from activity.getBook().getActiveSheet() and cast to CalcDocument. Its selection is then read through getSelection() and used together with the editor book view. Across the edit actions the sheet model is moving to com.tf.cvcalc.doc, and getSheetDoc() is being retyped to hand back CVSheet. Leaving this one cast on CalcDocument ties the action to a type that no longer matches what the book returns. That would probably fail at runtime, or at compile time once the old import goes.

The smallest consistent fix is to cast to CVSheet and swap the CalcDocument import for the cvcalc ones, the same way the sibling clear and arrange actions are being handled. I rely on CVSheet offering getSelection() and whatever else the action uses, such as sheetState.protection. That still needs a check. A test should clear contents on a protected and an unprotected sheet and confirm the selection is cleared without a ClassCastException.